Calling notifyReceivers on a ReceiverRegistry never delivers the value to anyone. It blows up with a NullPointerException at the first registered receiver. Any component that subscribes for updates is silently broken. Every registered receiver should get the value passed to notifyReceivers.

Today notifyReceivers copies the receivers into a HashSet and looks at only the first entry. It passes that entry through the unclearly named helper android.support.v4.media.session.b_2.a, throws the result away and then executes throw null. So dispatch always ends in a NullPointerException as soon as anything is registered, and nobody is notified. The fix is to loop over the whole snapshot. Each entry goes through that same helper, which yields a Consumer<Object>, and I call accept with the value. I keep iterating over the HashSet copy, so a receiver that registers or unregisters during dispatch doesn't disturb the iteration. That copy also means the order is unspecified, so nothing should depend on it. The class needs the androidx Consumer import.

The test subclass gets a way to add a Consumer<Any?> to the receivers collection directly, so the dispatch path can be exercised without broadcasts. The test registers two receivers and notifies with 7. It checks that both saw the value, comparing against a sorted list because HashSet order isn't guaranteed.